The age-from-birthday rule is written out twice: once when building a registration form from a Facebook profile, and once from a social-auth profile. Both copies must stay identical, or the two sign-up paths may give different ages. I want one shared calculation that both paths use.

Today FacebookRegistrationTask parses the birthday string, and when it has a year it computes the age inline with Calendar. The rule takes the current year minus the birth year and subtracts one while month*100+day for today is less than the birthday's. RegistrationForm's profile constructor repeats the same expression on one long line, using profile.getDob(). Two hand-copied versions risk drifting apart. I'll move the rule into a static getAge(year, month, day) on AppUtils, since that class already holds small numeric helpers such as roundTo. Both callers then delegate to it, and they drop their java.util.Calendar imports.

Month must stay 1-based. The Facebook path compares against its parsed month, and the Dob path against getMonth(), so the helper's contract should say months run 1 to 12. The RegistrationForm path still yields null when there is no date of birth. A test should pin the birthday-today case (no subtraction), the day before (minus one), and a December birthday checked in January.